FileDownloader reports its state through five broadcasts: progress, downloading, downloaded, cancelled and error. Each one is sent by calling a method named `a` on its broadcast manager. That name is unclear, and nothing makes it plain that this is the call that delivers intents to local receivers. The cache loader, saver and updater services now publish their results through LocalBroadcastManager's `sendBroadcast`. The downloader's notifications should go out the same recognisable way, so that any receiver listening for download events reliably gets every one of them, with the same extras as today.

Right now every broadcast helper in FileDownloader builds its intent in the usual way. It merges the original intent's extras when there is one, then adds FROM_URI and, where relevant, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. It then hands the intent to `broadcastManager.a(intent)`. I can't tell from that name what `a` does. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all deliver through `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`, so the downloader should deliver the same way. That keeps every download event on the channel the rest of the audio cache code relies on.

The smallest fix is to call `sendBroadcast(intent)` on the existing field in all five places and leave intent construction alone. `broadcastManager` is probably a LocalBroadcastManager instance, but I still need to check where the field is declared and initialised. If it is some other type, the field itself has to become a LocalBroadcastManager obtained through `getInstance`. I'd rather not rewrite each helper to call `getInstance` inline like the new services do. The field already exists and is shared, so only the call needs to change. I also need to search the project for other callers of `a(` on a broadcast manager, since receivers elsewhere may have the same problem.

Nothing about the payload changes. The action strings, the category handling, the extra keys and the null check on `originalIntent` all stay as they are, so existing receivers keep matching. A test should register a local receiver for each of the five download broadcasts. It should then trigger progress, downloading, downloaded, cancelled and error, and check that each intent arrives exactly once with FROM_URI and the other extras intact. It should also check the case where the original intent's extras are carried over.